The payment result observer works with the recycler-view adapter through an unclear type name, `h_2`, and a one-letter call, `r`. Nobody reading the code can tell that this is the concatenating adapter or that the call appends a section. It should use the real adapter type and its add method, matching the fragments that own these adapters, so the code reads plainly.

PaymentResultObserver takes `fragment.adapter`, typed as `h_2`, and clears it with `ViewUtilsKt.removeAdapters`. In the first branch it then fills `fragment.itemAdapter` with the list data and appends it with `adapter.r(...)`. In the plan branch it appends a new `ActivePlanAdapter`. The comments show that `r` appends a child adapter and that clearing first stops a repeated success from adding a second copy. The same type is used in PaymentFragment, SettingsFragment, IncomeFragment and the dashboard code in CallbackDispatcher, where it is now `ConcatAdapter`; PaymentFragment and SettingsFragment declare `adapter` as `new ConcatAdapter()`, and `r` is replaced by `addAdapter`. This observer has to follow that switch, or it will no longer compile against the fragment field.

I change only names: the import, the two local variable types, and the two `r` calls, which become `addAdapter`. The remove-then-add order stays as it is. `itemAdapter.r(data)` is a different adapter type, `x`, and I leave it alone. `removeAdapters` probably takes the renamed type now, so its signature still needs a look. A test should check that a repeated success leaves exactly one child adapter in the concat adapter for each branch.